Habit sync is broken in two ways. Its injection call no longer matches the component that injects it. New and edited habits are sent to the server with start and edit times as date values rather than millisecond timestamps. Sync should compile and send correct times.

HabitsSync is not created by the injector, so it builds its own Dagger component on top of the ApplicationComponent and injects itself. It currently calls a generic inject(this). The component that serves it now exposes a specifically named method for the habit sync, matching how InsertBodyMetrics moves to injectInsertBodyMetrics. I switch the call to injectHabitsSync. Descriptive names avoid ambiguous inject overloads when one component serves several targets.

In the request bodies, the POST sets timestamp_start from habit.createdAt.toDateValue() and the PUT sets timestamp_edit from habit.modifiedAt.toDateValue(). That sends a date value instead of a point in time, probably dropping the time of day. I send toMillis() for both, as other code does when it stores timestamps.

I still need to check that the habit endpoint's request fields are typed to accept a millis value and not seconds, since the schedule API uses seconds. A test should check that the created and edited request bodies carry the habit's exact millis for createdAt and modifiedAt.